The WRException calls in the document-tag action pass raw integers such as 196610, 65538 and 65537. Nobody reading them can tell that they mean a JSON parse failure, a missing file or an I/O error, and the same numbers are repeated across many services. Every call site should say which error it raises, and the codes it reports must stay exactly as they are.

In WApplyDocumentTagAction, a JSONException from DoctagDef.parse is wrapped as WRException(196610). When writeImage fails, a FileNotFoundException becomes 65538 and a general IOException becomes 65537. The same values turn up in WApplyPageSetupAction, WRPTServiceContext, HelpServiceImpl, DashboardLoader, OpenDashboardAction and CompPreserver. Those files also use codes for unknown errors, dashboard parameters and server-side save, privilege, node-exists and unknown-resource failures. A literal that is mistyped in one place goes unnoticed, so I want every module to use one named set, the constants in com.mirevo.web.ErrorCodes.

Local constants in each class would just repeat the numbers in many places, which is why I use the shared class. The constants must keep the old values exactly, because clients and logs probably depend on them: JSON_PARSE stays 196610, FILE_FOUND stays 65538 and FILE_IO stays 65537. The catch order, with FileNotFoundException before IOException, stays as it is. This file needs the ErrorCodes import. A test should check each constant against its old literal and confirm that a bad doctag JSON string still produces an ActionResultImpl carrying 196610.